The image preview screen can crash when the user leaves it while an image or GIF is still loading. The load-finished callback still runs and touches the fragment's view after the view is gone. The progress bar should be hidden only when the view still exists, so leaving mid-load no longer crashes.

Both Glide `onResourceReady` listeners in `ImagePreviewFragment`, one for the GIF path and one for the plain bitmap path, call `presenter.storeBitmap` and then `requireView()` to hide `progress_horizontal`. `requireView()` throws an IllegalStateException when the fragment's view is null. That probably happens when the load completes after the user has navigated away, because Glide delivers the callback asynchronously. I'll switch both sites to `view?.findViewById<ProgressBar>(...)?.visibility = View.GONE`. With no view, nothing needs hiding, so skipping is correct. The other approach the code suggests is cancelling the Glide request when the view is destroyed. That is broader, and I'd still want a look at how the request is tied to the lifecycle before relying on it.

`storeBitmap` still runs, and both listeners still return false, so Glide still sets the resource on the PhotoView. A test should finish a load after the fragment's view is destroyed and assert that nothing throws.